The Aadhaar Pay screen crashes if the amount field holds non-digits or a number beyond the Int range. When processing a transaction response fails, it stays silent and no receipt appears. Typing a bad amount should no longer crash the app, and response failures should show the user an error.

In NPAdharpay, the confirm button handler converts the amount field's text with toInt whenever the field is non-empty. Non-digit text, or a value beyond Int range, throws NumberFormatException, and nothing catches it, so the activity crashes. I'll switch to toIntOrNull and fall back to 0. An empty field still leaves amount unchanged, as before. I expect the later amount check rejects 0 with a normal message. I still need to confirm that the check runs on this screen.

The response-handling try block only calls printStackTrace in its catch, so the user gets no feedback. I'll add showAlert using nperror_occured and the nperror drawable. I'm also raising the print call's guard from KITKAT to LOLLIPOP, probably to match the AEPS screen, where the adapter is only created on LOLLIPOP. This avoids the force-unwrap of printAdapter hitting null. NPAeps gets the same fixes. Tests should cover "abc" and "3000000000" giving a validation message, and a malformed response showing the error alert.